The static error-recording method on ErrorInfo has an awkward, stuttering name, AddErrorErrorInfo, that breaks Java naming conventions. Callers such as the Bluetooth availability checks should use a clearer, conventional name so the code reads naturally and stays consistent.

Today DeviceManager's constructor gets the Bluetooth adapter from the system manager. When an errorInfo is passed, it records BluetoothNotAvailable if the adapter is null, and BleNotSupported if the package manager lacks the BLE feature. Both go through the static ErrorInfo.AddErrorErrorInfo, which just adds the kind to a static EnumSet. The name repeats itself and starts with a capital letter, unlike normal Java methods. I'm renaming it to addError in ErrorInfo and updating every caller at the same time. That includes Badge's ImeiNotAvailable path, which I'm also tidying up in other small ways.

Behaviour must not change. The errorInfo argument is still only a gate, because the error is still recorded statically, and the two checks stay independent, so both kinds can be recorded. I'm not adding a deprecated alias, since the callers I know of are updated together, though I'll still search the project for any other caller. A test should construct DeviceManager with a non-null errorInfo on a device without BLE and confirm that BleNotSupported lands in the static error set.